Boolean expressions are evaluated without operator precedence. In an expression that mixes AND and OR, such as "a OR b AND c", the result can come out wrong. AND should bind tighter than OR, and equal operators should be applied left to right. Only then do unparenthesized expressions give the usual logical results.

Right now, when the parser meets an operator other than a closing parenthesis, it pushes it straight onto the `operators` stack. Only a close parenthesis triggers `reduce()`. Nothing compares the new operator with what is already pending, so `a OR b AND c` and `a AND b OR c` are combined in whatever order the stacks unwind. Precedence is never honored, and operators of the same kind are probably applied right to left.

I'll use the usual shunting-yard rule. Before pushing a new operator, I pop and apply pending operators while the stack is non-empty and its top is not an open parenthesis. A pending operator is applied if the incoming operator is OR (everything pending binds at least as tightly), or if the top is AND. An incoming OPEN_PARENTHESIS skips the loop entirely. Operand order matters: pop the second operand first, then call `apply(first, second)`. Whatever remains at the end still unwinds as before. Tests should cover `true OR false AND false` giving true, `false AND true OR true` giving true, and chained same-operator expressions both with and without parentheses.